The adapter store methods swallow database failures. When a delete, a detail read, a list read or a plain lookup hits a DataException, it rolls back, logs and returns as if nothing went wrong. Callers then get a partly filled adapter, a partial list or null, and cannot tell this from real data. Deleting an id with no adapter row also runs on with empty data. A failed first save leaves the new id on the caller's object, so a retry takes the update path. Failures should reach callers, a missing id should be a no-op, and a failed save should leave the object as it was.

Today deleteAdapterInfo, getAdapterInfoDetail, getAdapterInfosDetail and the other connection-backed methods share one catch shape. On a DataException they try a rollback, log and fall out of the method. Nothing reaches the caller, even though each method already declares ApplicationProcessingException. The Javadoc says so openly. A failed delete looks like a successful one. getAdapterInfoDetail can hand back a half-filled adapter. getAdapterInfosDetail returns a list whose later entries hold only base data. getAdapterInfo, which issues no rollback, logs and returns null, the same as "no such adapter".

There is a second, smaller fault inside the same catches. When the rollback itself throws, the inner handler reports ex, the original error, instead of ex1. So the rollback failure is never logged, and the original is logged twice.

My fix is to throw the error on after the rollback and logging, through throwDataException. That way the DataException-to-ApplicationProcessingException conversion sits in one place, the same one ServiceProxyHome will use for its matching catches. The alternative the code hints at is a failure marker like the "-1" that saveAdapterInfo returns. That would need a new sentinel for each return type, and callers would have to check it. Since the signatures already promise ApplicationProcessingException, throwing keeps the contract honest. The releaseConnection calls stay in finally, so the connection is still released when the catch throws. I'll also fix the inner catches to log ex1. The Javadoc on each method has to be rewritten so it no longer promises partial results.

deleteAdapterInfo has its own edge. It reads the adapter row first, then feeds adapterProp.getType() into the category lookups that pick the connector and transport classes. For an unknown id the select probably gives back an empty AdapterProp rather than null. The code then goes on with a null type. Once failures propagate, that would likely turn a harmless "nothing to delete" into an exception. So I'll return early when getAdapterId() is null, and the finally still releases the connection.

saveAdapterInfo keeps reporting failure through "-1", but its insert branch writes the new UUID into adapterProp before any row goes in. After a rollback the caller's object still holds an id that matches no row. Saving it again then takes the update branch and updates nothing. I'll capture the prop's adapter id at entry and put it back in the catch. A failed first save then leaves the id empty, and a retry inserts. On the update path the captured id is the same one, so putting it back changes nothing. ServiceProxyHome.saveServiceProxy gets the same treatment, and LogConfigurationHome and QSessionPoolHome switch to throwing what the factory makes of the error. Callers that relied on null or on a partial list after a failure need a look, because they will now see an exception.

Tests should pin down several things. A DataException raised during delete, the detail read, the list read and getAdapterInfo comes out as ApplicationProcessingException after the rollback. getAdapterInfo still returns null when no row matches. Deleting an unknown id returns quietly and touches no table. When the rollback fails, the rollback exception is what the inner handler logs. A save whose insert fails returns "-1" and leaves adapterProp's id as it was before the call, empty for a new adapter and unchanged for an existing one.